The yes/no confirmation dialog is called with different callback names in different view models: cancelClickCallback/okClickCallback, onYesClick/onNoClick, funOnYes. The user-deletion confirmation in the edit-user screen should use the same naming as every other caller. It should also accept nullable onStart arguments, so the shared dialog and lifecycle contract stay consistent and compile.

Today EditUserViewModel asks for confirmation before deleting a user by calling setMsgAlertYesNo with the deletion warning text and a warning title. It passes cancelClickCallback, which calls freeAllButtons, and okClickCallback, which calls callRestDelete(appState). Other view models pass onYesClick or funOnYes to the same helper. This points to a shared setMsgAlertYesNo, probably in BaseViewModel, that is moving to one set of names: onConfirm and onCancel, with confirmButtonText, cancelButtonText and canCloseClickingOutside for the others. Once that signature changes, the old named arguments here no longer compile. So I rename them and keep the lambdas exactly as they are. Cancelling still frees the buttons, and confirming still calls the REST delete.

The onStart override also has to follow the base class, which now takes vararg args: Any?. InventoryConflictViewModel makes the same change. The body stays the same: a null appState still skips init and leaves executeOnInit true. Other callers of setMsgAlertYesNo across the project still need a look for leftover old argument names. A test should check that confirming the dialog starts the delete and cancelling frees the buttons.